Tests that start the game sometimes still have its own timer thread running alongside them. Today the harness just nulls the canvas and waits a fixed 200 ms, hoping the tick loop has quit. That wait is a guess. Tests need to own the clock reliably, or game state shifts under them and they flake.

Right now, start() takes the canvas and sets XConnection.canvas to null. It then sleeps 200 ms, puts the canvas back and unpauses. This relies on the comment's claim that the timer thread ends once the canvas it knows is gone. The flaw is the fixed sleep. Nothing checks that the thread has actually left GameCanvas.run, so on a slow machine it may still be stepping when the canvas comes back, and then two things drive the game at once.

I would rather wait for the condition itself than raise the number. I add a short 100 ms sleep before nulling the canvas. Then I poll in 20 ms steps over Thread.getAllStackTraces() until no thread has a GameCanvas.run frame. This needs no hook inside GameCanvas. One edge case remains: if run never exits, this loops forever, where today's code would go on after 200 ms. The other test files also need updating, and the player-placement helper moving into Play is probably part of the same cleanup.